The mortgage calculator's "by house price" mode has no test coverage. In that mode the loan should be the house price times a loan ratio given in tenths, with a default of 7. A ratio above 10 should be held at 10, and the repayment schedule should be computed on the loan, not on the price. None of this is checked today, so the form could show a wrong loan amount, or the schedule could use the full price, and nothing would fail. I want a job-level test that drives the form the way a user does and pins these rules down.

The test class already drives the convert screen through its helpers. `startConvert` and `page` get the form, `pick` selects a menu entry, `type` fills an input by key, `calculate` returns the schedule intent, and `openChecklist` opens the result screen. `type` assumes every input is a `COUIInputPreference` and calls its `getEditText`. The loan ratio field, `editText_loan_ratio`, is probably a `MortgageInputPreference`, which exposes its field through `getInputEditText` instead. With the current helper, the cast would throw before the new test could type a ratio. So `type` should look up a plain `Preference` and pick the right accessor by its type. That keeps every existing call site working and avoids adding a second typing helper.

Reading the displayed values needs a small helper too. The provident/total test already reads the commercial amount by collecting the list view's texts and taking the entry right after a title. I'll move that lookup into a helper that returns the text following a given title. Then the old test and the new one read the same way, and the old test gets shorter.

For the new test, I pick method 1 in `menu_calculation_mortgage_method` (house price) and type 200 into `input_total_business_loans`. With the default ratio of 7, the loan row should read "140 ×10k". Typing 11 as the ratio checks the clamp in two places: the ratio row should show "10", and the loan should become "200 ×10k". That catches a clamp that only touches the display or only the arithmetic. Typing 5 then gives "100 ×10k". This also confirms that a later edit replaces the clamped value instead of sticking at 10.

The last rule is that the schedule uses the loan. After calculating, the checklist summary's `tv_content_3` should read "100", not the price of 200. `tv_monthly_repayment_required` should show the payment for 1,000,000 at the built-in 3.6% LPR over 30 years, which I expect to be "4,546.45". If the price leaked into the computation, both values would roughly double, so the monthly figure is a strong independent check.

I'm not changing any app code here. The only changes are the test, the generalized `type` helper, and the shared lookup for displayed values. I still need to confirm that `MortgageInputPreference` lives under `ui.prefrence.mortgage`, as its sibling menu preference does, so the import resolves. I also need to confirm that the ratio row's title is exactly "Loan ratio" and the loan row's title is exactly "Loan amount". The lookup matches titles as exact strings, and a mismatch would make `indexOf` return -1, so the helper would return the first entry and the test would fail with a misleading value.